The video feed's "feed unavailable" status can be hard or impossible to read, because it takes whatever background the host screen has. In the Reels tab the page turns black. The feed should have a dark background with light status text on any screen, so the message always stays legible.

Today VideoFeed is a FrameLayout that sets no background of its own. Its status TextView keeps the default text colour. Whether the message is readable therefore depends on what the host screen paints behind it. VideosActivity is one such host, and the Reels tab in the entertainment page is another, where the page is black. I want the feed to own its look. I'll set its background to black in an init block and make the status text white, so the contrast holds wherever it is embedded. The alternative is to have each host style it, but that repeats the same fix and misses new hosts.

The test in VideoFeedTest should keep its check of the unavailable message and the refresh listener registration. It should also read the feed's ColorDrawable background and require that ColorUtils.calculateContrast against the status text's current colour is at least 4.5. That ties the requirement to readability rather than to particular colours. The browser activity test can make the same check with the feed inside the Reels tab.